The fixed development-mode session id "12345678" is hard-coded as a string literal in several places: the user login resource, the web server startup and the cookie-check filter. If these copies ever diverge, dev logins quietly stop matching. We want a single shared definition that all of them use.

In development mode (DataSourceCenter.isDevelopEnv()), UserResource's login swaps the real session id for the literal "12345678". So does the junit branch further down. SmartMapperWebServer logs admin in under the same literal at startup, and CookieCheckRequestFilter falls back to it when no user matches the JSESSIONID cookie. These pieces only work together because the same string appears in each one. I'll add a DEFAULT_SESSIONID constant to SmapperConstants, which already lives in the util package, and point all four uses at it. That beats moving the value into UserRoleFactory, because the constant is purely a config value.

One wrinkle is the second argument to logJpgRandom in the junit branch. It is also "12345678", but it is a captcha value, not a session id. It probably matches tests that submit that code, so I'll leave it as a literal. The behaviour doesn't change, so a test only has to confirm that a dev-mode login and the filter fallback still resolve to the same UserInfo.